Across the app's activities, text read from input fields gets wrapped in String.valueOf even though getText().toString() already returns a String. The extra wrapping adds noise and makes readers wonder whether it does something, such as null handling. Clean it up in this activity's search and filter code, and in the other screens, with no change in behaviour.

In this activity, the autocomplete search passes String.valueOf(field.getText().toString()) to dataprovider.getTbl_DTDSearch. Both filter paths also set suniqueno the same way, one from uniqueno and one from uniqueno2. toString() already returns a String, so String.valueOf(String) returns that same object unchanged. The call protects nothing: if getText() were null, toString() would throw before valueOf runs. A null String argument would also pick the String.valueOf(Object) overload and give "null" rather than null. So dropping the wrapper keeps the same values and the same exceptions. I'm removing only the wrapper. I'm not touching the odd condition order where length() > 0 is checked before the != null test, or the suniqueno carry-over behaviour, because changing either would change results.

The same pattern shows up in School_Contactgrid, ChildRegistrationSchool, SchoolActivityUpdate, Report_Data_Select, Gkp_list, VillageActivityUpdate, GKP, CommunitySMCMeeting and Data_Collection, so I'll clean those in the same pass. In Data_Collection the wrapped expression is already a String concatenation. Wrappers around non-String values, like String.valueOf(sdate), stay as they are, because they may really convert something. A test should confirm that the search suggestions and the grid filtering return the same rows for a typed code as before.